The ViewBindingCell base class now exposes uniqueId, layoutId and data as Kotlin properties rather than getter functions. WatchHeaderCell still overrides getUniqueId(), getLayoutId() and getData(), so it no longer compiles. It needs to follow the new contract and keep returning the same values.

Today WatchHeaderCell overrides three getter functions. getUniqueId() returns the string form of the whole data state, getLayoutId() returns R.layout.hbs_watch_header_cell, and getData() returns the constructor's state. Since the base class declares these as properties, those overrides have nothing to override. The fix is to turn each one into a property override with a custom getter: uniqueId, layoutId and data. Each getter keeps the same expression, so behaviour stays exactly the same, and the id stays data.toString(). I use `get()` rather than `val x = ...` so the values are still computed on access, as the functions were, and stay consistent with the other cells.

createViewBinding doesn't change. It still inflates from parent.context and ignores the supplied inflater. The same rename runs across the other cells, such as WatchCell, the championship cells and the venue and lineup cells. Any remaining callers that use getData() and friends probably need a look; from Java they read the same, but Kotlin references, inside a class body or not, have to become the property names. A test should check that uniqueId equals state.toString(), that a changed state gives a different id, and that layoutId and data are unchanged.